The geofence service's method for entering or leaving the foreground is named like the framework's own Service method, which is misleading and can clash with it. Give it a distinct name, with the service and its broadcast receiver behaving exactly as before.

GaodeGeofenceService has a public setForeground(Boolean) that calls startForeground with the fixed id 1124 when true, replacing any earlier notification, and stopForeground(true) otherwise. The name probably collides with setForeground(boolean) on android.app.Service, so a reader, or the compiler against some SDK levels, may take it for an override of that method. Renaming only the service's method is the smallest fix; leaving it alone and adding an override modifier would tie the service to framework behaviour nobody wants.

Every caller has to follow. onCreate still builds the notification before going to the foreground, and I update its comment to the new name. The callback that rebuilds the notification after a successful name lookup also changes, and so does ForeGroundReceiver, which passes the inverted "isForeground" extra. Other callers may exist and still need a search. A test should check that a missing extra keeps the service in the foreground and that true drops the notification.